The graph that wires the core SDK for parking SDK tests only provides contract, service and account pieces. It offers no way to reach the core lookup catalog (categories, service types and their additional information, modality types, vehicle classes) or the location catalog (location details, cached summaries, summary lists, search). Parking scenarios that depend on that catalog data therefore cannot be exercised against the same fake backend and database as the rest of the graph. The graph should expose ready-to-use lookup and locations managers, built from real repositories, so tests run through production logic instead of hand-written stubs.

CoreGraph builds core SDK objects from the ParkingGraph it receives. It creates a ContractCatalogRepository from a remote provider, which gets a lazy `retrofit.create()` and the shared `errors` mapper, plus a payment-method mapper and a ContractMapper. From that it builds a public `contractManager`, alongside the service and account use cases. Nothing builds the lookup or location catalogs, so a parking test that needs a vehicle class, a service type or a location has nothing to call.

I will add both catalogs the same way the contract catalog is built: each gets a private repository and a public manager. I prefer this to mocking the managers because the graph exists to run real repositories against the fake server and the Room database. Stubs would skip the mapping and caching these tests should cover.

CoreLookupCatalogRepository takes `prefs`, a CoreLookupCatalogRemoteProvider and a CoreLookupCatalogDatabaseProvider. The remote provider gets `errors`, a lazy `retrofit.create()`, and the category, service-type, additional-information (wrapping InformationItemMapper), modality-type and vehicle-class mappers. The database provider gets `database.serviceLookupCatalogDao()`, the same entity mappers, and ServiceTypeAdditionalInformationEntityMapper. CoreLookupManager then takes the get-categories, get-service-types, get/search service-type information, modality-types, vehicle-classes and clear use cases, all over that one repository.

For locations, one LocationMapper is built from LocationDetailsMapper (with AddressMapper and SpeedRadarMapper) and AddressMapper. It is shared between the remote page mapper and the repository, so both sides map identically. LocationCatalogRepository takes a remote provider, a LocationDatabaseProvider over `database.locationCatalogDao()`, a LocationVersionDataProvider on `prefs`, a LocationCatalogFileProvider, and the mapper. LocationsManager gets the get-location, cached-summary-by-id (which also needs `io`), summary-list, search and clear use cases.

Several things still need checking. The remote location provider takes `retrofit.create()` eagerly, not through a lambda, so `retrofit` must already be initialised when this property runs. Kotlin initialises properties in declaration order, so the new fields have to come after everything they use, which they do if they sit next to the contract repository. I also need to confirm that the database the ParkingGraph builds actually declares the lookup and location DAOs and entities, or the first query will fail. The file provider gets empty strings for its two name arguments, probably meaning no bundled catalog asset in tests. I have to check that the file provider copes with empty names rather than throwing when the repository falls back to it. The shared `prefs` now also holds lookup and location version state, so tests that reuse it may need it cleared between runs. Other test-graph changes (map, geocode and lookup wiring in ParkingGraph, a fresh WorkManager per test, a public predictions mapper) go together with this one.

Tests should pin down a few things. Fetching categories, service types, modality types and vehicle classes through `lookupManager` should return the fake server's data mapped correctly and then be served from the database. Searching service-type information should match on the mapped fields. The clear use case should empty the cache. On the locations side, the summary list and search should return mapped locations, a location fetched once should be readable via the cached-summary-by-id path, and clearing should drop it.